The group tip banner adapter finds the child views of its three banner layouts (sign-in, cash and notice) through a lookup helper that lives under the com.google.common.collect package. That is an odd home for a view lookup, and several other adapters, activities and binding classes depend on it or on a sibling helper in the same place. I want this adapter to use the standard child-view lookup from the AndroidX view binding library, with no change to behaviour: the same views are bound, and a missing view still fails naming its id. The project can then stop depending on these helpers.

In onCreateViewHolder, the adapter inflates a layout that depends on the view type. For type 1 this is the sign-in banner, for type 2 the cash banner (adapter_group_top_tip_activity), and for type 3 the notice bar. It then walks a chain of nested null checks. Before each lookup, a local `id` is set to the next ViewIds constant. The view is fetched with ViewLookup.findChildViewById(id, view) and cast to ImageView? or TextView?. Only when every view is non-null does the code cast the root to ConstraintLayout and build SignInDialogBinding, CashDialogBinding or NoticeBarBinding. If the chain stops early, `id` still holds the id that was not found, and the exception names it.

The problem is the lookup helper. It is unclear why a view lookup sits in com.google.common.collect. The same package also supplies a ViewFinder.findChildView used by BuyDiamondActivity and TravelSearchBinding. AndroidX already has ViewBindings.findChildViewById, which generated view bindings call for exactly this job. Moving every caller onto it lets the project stop relying on these helpers. I am doing it file by file, and this adapter is one of those files.

The fix is a direct swap at every call site. I am not rewriting the adapter around generated bindings' inflate/bind. The hand-built chain is deliberate: the comments describe the `id` bookkeeping and the ConstraintLayout cast, and the other files keep the same shape. Keeping the chain means the nested ifs, the casts, the order of lookups and the error path all stay as they are. Two details matter. First, the AndroidX method takes the root first and the id second, the reverse of ViewLookup's order. Mixing them up would not compile, because the root is a View and the id is an int, but I need to get it right everywhere. Second, in Kotlin the method is generic in its return type. With a trailing `as ImageView?`, the compiler cannot infer T, so I pass `<View>` explicitly and import android.view.View. The explicit cast still narrows the result.

The edge cases come down to lookup semantics. ViewBindings.findChildViewById searches the root's children, not the root itself, and returns null when the root is not a ViewGroup. I should check that ViewLookup behaved the same, especially whether it ever matched the root. Every id here names a child inside a ConstraintLayout root, so probably nothing depends on the difference. A view with the right id but the wrong class still throws ClassCastException at the cast, as before. Inflating a root that is not a ConstraintLayout still fails at the `view as ConstraintLayout` cast.

Elsewhere, the remaining users of ViewLookup and ViewFinder need the same treatment. That includes TeamTourAdapter, BuyDiamondActivity and the Java TravelSearchBinding, where no type argument is needed. Once nothing references the helpers, they can be deleted. Someone still needs to check whether anything else uses them first. I should also confirm that the androidx.viewbinding artifact is on the compile classpath of this module. Since binding classes implement ViewBinding, it probably is.

For tests, I want to inflate each of the three view types and check that the holder receives a binding whose fields are the expected children. I also want a case with one id missing from the layout, to pin down that the thrown exception still names that id and not the last one in the chain.